The view-binding classes and message holders look up child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. They should reference view ids the standard way so the bindings and holders resolve the right views and the project builds consistently.

Right now the `bind` method of this binding walks its required children (`prinoLiaViewGiftIv`, `prinoLiaViewHintTxt`, `prinoLiaViewProgressTxt`, and probably more further down). For each one it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a child is absent. The usual home for layout view ids is the nested class `R.id`, so the `R.ViewIds` references are the problem. I could add an alias or extra nested class to keep `ViewIds` working, but pointing straight at `R.id` is simpler and matches what binding code normally looks like.

The fix is a mechanical rename of each `R.ViewIds.X` to `R.id.X`. The child names, lookup order and `break missingId` flow stay the same. Many other bindings and holders carry the same pattern, so they need the same rename. A Kotlin file that imports `cn.lannenia.sweet.ViewIds` can instead import `R.id as ViewIds`, which leaves its usages untouched. A search for any leftover `ViewIds` references is still worth doing. For tests, a successful build covers most of it. A bind test against the inflated layout should find each child and should report the missing child's id when one is removed.